The apple drop in Katzbalger's destroyWithTool checks that the world is a ServerLevel, then casts it again twice, once to ServerLevel and once to Level. The behaviour is fine, but the repeated casts are noisy and easy to get out of step. Tidy it up without changing what happens in game.

Right now destroyWithTool rolls random.nextFloat() < 0.33F. When the roll passes and the world is a ServerLevel, it builds an ItemEntity for one apple, sets a pickup delay of 10 and spawns it. The instanceof check is already there. The code then casts world to ServerLevel for the constructor and to Level for addFreshEntity, so the same fact gets restated three ways. I'll bind the value in the instanceof pattern as serverLevel and use it for both calls. That keeps the guard and the use tied together, and if the check ever changes the casts can't silently disagree.

The condition order stays the same, so the random number is still drawn even on the client side. Spawn chance, pickup delay and item are all unchanged. This goes with the same cleanup in SaxonHauberk, which drops its redundant Player casts and vague parameter names. A test, if any, should check that a server level still sometimes drops an apple at the given coordinates and that a non-server LevelAccessor never spawns one.